The inventory presenter still describes its requests as token, type, Sn, start and limit. The inventory API now takes a user id, type, page, count and business id. The presenter's parameters should say what is actually sent, so callers pass the right values in the right order.

Right now loadInventory and loadInventoryTotal take token, type, Sn, start and limit and pass them straight to ApiModel.getInventory in that same order. loadInventoryTotal sends the same request with the same arguments and reads only the total from the page info. The names no longer match what the inventory endpoint expects, which is userId, type, page, count and bizId. A caller reading the old signature could easily put a token where a user id belongs, or treat start as an offset when it is really a count. I'm renaming the parameters in both methods to userId, type, page, count and bizId and keeping them in the order getInventory receives them. That way the presenter stays a plain pass-through with no reordering or conversion. Inventing new names here would only bring back the mismatch.

The same rename is being made in the sibling presenters, such as DeviceManagementPresenter, DiscountListPresenter and IndexPresenter, so the layer stays consistent. Three things still need a look. The getInventory signature in ApiModel has to match this order. Every caller of these two methods has to pass a user id instead of a token, and a page, count and business id instead of Sn, start and limit. Since every argument is a String, the compiler won't catch a swap, so I have to check each call site by hand. A test should check that both methods hand getInventory exactly userId, type, page, count and bizId in that order. It should also confirm that the total variant sends the same arguments as the list request.